In the native banner ad class, the three private helpers that pick the ad's image URL are named a (twice, as overloads) and b. From the call site it is impossible to tell whether the landscape or the portrait image wins, or what the boolean argument does. I want these helpers to have names that say which image they prefer, so the image-selection logic can be read and reviewed without opening each method. Behaviour must stay exactly the same.

Right now the class has a one-argument a that tries getLandscapeStaticImageUrl first, a one-argument b that tries getPortraitStaticImageUrl first, and a two-argument a that sends use1V1Image == true to b and everything else to the one-argument a. The loading path calls a(nativeBannerAd, false), which means landscape first. The name a is also used for the no-argument a() error path just above, so a reader has to count parameters to see which a is meant. The comments say "landscape first, portrait as fallback" and the reverse, and that is exactly what the names should carry. So I'm renaming them to landscapeFirstImageUrl, portraitFirstImageUrl and imageUrl. I considered merging the two fallback methods into one helper with a preference parameter, but a pure rename keeps the logging and fallback order identical. That includes the quirk the comment points out, where both log lines are written on a fallback.

These methods are private, so only the call sites inside this class need updating: the dispatcher and the c0.a(super.i, ..., this) call in the load path. Other classes probably use the same single-letter pattern, and that still needs a look. But nothing outside this class can reach these private helpers. A test should check that a banner with only a portrait URL still produces the portrait URL when loaded with the landscape-first choice, and that a banner with both URLs produces the landscape one.